The chapter-list code refers to core types through short, unclear package names (f1.ComposableLambda, j6.Unit, x.LazyListScope, y6.Function1, z6.Intrinsics) instead of the real Jetpack Compose and Kotlin classes. It should compile and run directly against the actual Compose runtime, Compose Foundation and Kotlin standard library types, with no change to behaviour. This makes the screen easier to read, maintain and upgrade.

Right now ChapterListBuilder's invoke builds a ChapterItemContent from the captured chapters, selection, click handler, colours, style and cache check. It hands that to lazyListScope.items along with the size, a key lambda and an index accessor. The row body is wrapped with new ComposableLambda(chapterItemContent, 2039820996, true). I'm switching the imports to androidx.compose.foundation.lazy.LazyListScope, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'm also constructing the real androidx.compose.runtime.internal.ComposableLambdaImpl. Its parameter order is key, tracked, block, not block first. The easiest mistake here is getting that order wrong, so I'm keeping key 2039820996 and tracked true exactly as they are. The comment depends on that stable key and on tracking the captured values so rows update in place across rebuilds. Helpers like b6.ChapterKeyLambda and w2.SingletonLambda stay as they are for now.

The same migration has to land in the sibling files so the package stays consistent. The ChapterScreenKt static lambdas become ComposableLambdaImpl with reordered arguments. ChapterListRenderer now gets updateChangedFlags from RecomposeScopeImplKt. In ChapterListContent, the arguments to shouldExecute swap places. A test should confirm the screen still builds, renders one keyed row per chapter, and keeps rows in place when the selection changes.